Toast messages are raised in several inconsistent ways. Some call sites use `show`, others use `showText`, `showResText`, `showMessage` or `showError` on a helper in `app.media.internal`. This happens even though they all just pop a short message, from a string resource id or from a text. The toasts should all go through one helper under the app's own `com.pelrovan.ifootagemoco.utils` package, with one method name. That makes the behaviour uniform and easier to maintain.

In the stitching grid check listener, both point checkboxes behave the same way when the user taps them while the X2 BLE manager reports it is not connected. The listener shows a toast with resource id 2131886594 through `ToastUtils.show` from `app.media.internal`, then reverts the checkbox to `!isChecked`. Elsewhere the same helper is reached through several names for what is probably one job: `show`, `showText`, `showResText`, `showMessage` and `showError`. Those call sites pass either an int resource id or a String. I am consolidating on `com.pelrovan.ifootagemoco.utils.ToastUtils.showToast`, which needs overloads for both the int and the String form. I am not keeping the old class with aliases, because spreading method names is exactly the problem.

In this file I only swap the import and the two calls. The connection check, the checkbox revert and the move commands stay exactly as they are. Every other caller of the old helper needs the same import and method swap, and I still need to look for any leftover fully qualified references such as `app.media.internal.ToastUtils.showMessage`. A test should pin down two things. First, tapping either checkbox while disconnected shows that same message. Second, the box returns to its prior state and no move command is sent.